Several device-level test classes each carry their own copy of the same small helpers. One helper polls until a condition holds and fails with a named reason after a time-out. The other finds a screen's first child widget of a given type. GomokuJobTest borrows the polling helper from ChessJobTest, so one game's tests depend on another game's test class. The copies can drift apart, and every new test would have to copy them again. These shared test utilities should live in one common place that all the tests use. Test behaviour, including time-outs and failure messages, should stay the same.

Right now ChessJobTest declares a nested Check interface and a static until(what, millis, check). That helper loops while check.done() is false, asserts the deadline with the given message, and sleeps 50 ms between polls. FourSeatJobTest has an identical pair plus a childOf(parent, type, not) that returns the first child matching type and not matching the optional excluded type. ThreeSeatJobTest and ScreensTest each keep a private childOf with the same body. GomokuJobTest reaches into ChessJobTest.until and ChessJobTest.Check. That is an odd coupling: the Gomoku tests depend on a Chess test class just for a polling loop.

The tests already share Emulator, which holds start, waitFor and key. I'll move Check, until and childOf there as package-level static members with short doc comments. Because Emulator is not a JUnit test class, until has to call org.junit.Assert.assertTrue fully qualified, or Emulator needs an import. An abstract base test class is the other option, but these classes already use static helpers and Emulator by name, so a base class adds nothing. I'm keeping the bodies unchanged, including the 50 ms poll, the message-first assert, and the null meaning of "not", so no timing or lookup behaviour changes.

Every call site then switches to Emulator.until with new Emulator.Check(), and to Emulator.childOf, across the Chess, Gomoku, FourSeat, ThreeSeat and Screens tests. After that, the local copies and the now-unused imports for Widget and assertTrue can probably go, though each file needs a check. The other test files that change alongside these still need a look for any remaining references to ChessJobTest.until. No new test is needed: the existing suites exercising these paths are the check, and they should pass with the same waits and messages.